The movie details screen loads its poster from a hardcoded address that is not the one the rest of the app's network calls use. Posters should come from the same configurable backend as every other request, so that switching backends changes posters too.

Right now MovieDetailsScreen builds the poster model as a literal URL with the `id` argument appended. That host is baked in, so it cannot follow any backend override. The card in the list has the same kind of hardcoded poster URL, and so do the ApiClient calls. ApiRoutes already defines a POSTER route that ends in a slash so an id can be appended. The cleanest fix is to import ApiRoutes and use `ApiRoutes.POSTER + id`. I could have written the path by hand on top of BASEURL, but that would repeat the route definition.

The URL should still come from the `id` argument, not from the loaded movie, and the Crop/fillMaxSize setup stays as it is. ApiRoutes is becoming runtime-configured: BASEURL is read from a system property, and its routes change from `const val` to plain `val`. I expect concatenation to keep working, but any use that needs a compile-time constant probably still needs a look. A test should check that the poster URL equals BASEURL followed by movie/poster/ and the id, including when the property is overridden.